Service-number chat messages sometimes crash or render with the wrong layout. This happens when a message has an unknown type, or is type "4" without a "tail" header. The holder then shows the text layout, but its internal type is left at whatever it was before. Type 3 messages also touch a text body view that is only looked up for type 2. Every service message should bind reliably to the layout it actually shows.

The layout-choosing method falls through to R.layout.item_chat_message_service_text for unknown types and for type "4" without a "tail" header. In that path it leaves servicetype untouched, so it keeps its previous value, starting at 1. initView and the bind code branch on servicetype. A fallback message can therefore look up views that are not in the text layout, or be bound as a picture message. Setting servicetype to 2 in the fallback makes it match the inflated layout. I prefer that over adding new bind branches. The second problem is type 3. Its bind branch pads and restyles service_message_item_text_body, but initView only assigns that field for type 2. On a fresh holder this is probably a NullPointerException. I look up service_message_item_text_body in the type 3 branch as well. I still need to confirm that the type 3 layout has a view with that id.

Tests should cover three cases. An unknown-type message must end up with servicetype 2 and bind without a null field. A type "4" message without "tail" must do the same. A type 3 message must bind on a new holder with a non-null text body.